The account repository's network calls are hard to read and no longer match the rest of the codebase. Each request chain registers with the API client and wires up schedulers and callbacks through methods with single-letter names like `b` and `a`. It also reaches the service through an `instance` property. A reader can't tell from these calls what is being composed, subscribed or tracked. Every account call (login, phone-code login, OAuth bind/unbind, password reset, mobile auth, quick login, login config) should use clear, standard operator names and the shared service accessor, with no change in behaviour.

Every method in AccountRepository follows the same pattern. It calls `ServiceProvider.instance.getService()` to get the API service and invokes one endpoint, such as `login`, `phoneCodeLogin`, `unbindOrBindOauth`, `checkCodeUpdatePassword`, `appLogin`, `authMobile`, `appQuickLogin`, `phoneOauthLogin` or `getLoginConfig`. It chains `.a(SchedulerUtils.io())` and `.a(SchedulerUtils.mainThread())`, then a third `.a(...)` that takes the success and error lambdas. The result goes to `apiClient.b(...)`. The first two `a` calls are scheduler transformers, and the last one is the subscription that returns a disposable. Because all three share one overloaded name, a reader has to infer from the argument types which is which. The name `b` on the client says nothing about the fact that it keeps the subscription, so the existing comment about `onDestroy` clearing it is doing work the method name should do.

The need is readability and consistency. The neighbouring repositories (CommonRepository, TaskRepository, InviteFriendRepository, ShopRepository) are moving to `ServiceProvider.getService()`, `.compose(...)`, `.subscribe(...)` and `apiClient.add(...)` in the same sweep. If AccountRepository stays on the old spellings, it will probably stop compiling once the accessor and client API settle on the new names, and it would be the odd one out.

I'm keeping the fix a mechanical rename. Each scheduler `a` becomes `compose`, the final `a` becomes `subscribe`, `b` becomes `add`, and `ServiceProvider.instance.getService()` becomes `ServiceProvider.getService()`. The other repositories use a few different shapes: storing the observable in a local, using `apply` blocks, or keeping a `subscription` variable. I won't copy any of them. The inline chain passed straight to `apiClient.add` is already the clearest form here, and restructuring it would add noise with no benefit. Each function's signature and its endpoint arguments (`username`, `password`, `code`, `uuid`, `json_info`, `oauth_token` and so on) stay exactly as they are, so callers are untouched.

A few things have to remain identical. The scheduler order stays `io()` then `mainThread()`, so callbacks still arrive on the main thread. The error lambda still does `onError(it as ApiException)` exactly as before, so the error path is unchanged. The endpoint names on the service must stay the same in this file. In some sibling repositories the service method names change too (for example `getSendVeriCode`, `getApSlide`, `clearWaitContact`), so I need to confirm that every method I call here still exists under its current name on the service interface. I also need to confirm that `getService()` is reachable directly on `ServiceProvider` rather than only through `instance`. That probably means the provider is an object or has a companion exposing it, but I still need to look.

Beyond this file, the service provider, the API client's `add` method and the `SchedulerUtils` transformers all have to line up with these names. `SchedulerUtils.io()` and `mainThread()` must return transformers that `compose` accepts, and `add` must accept the disposable that `subscribe` returns. The BaseRepository teardown that clears `apiClient` in `onDestroy` should keep working unchanged, because it still operates on the same client.

For tests, I want each of the nine methods to pin four things. It hits the intended endpoint with its arguments passed through in order. It registers exactly one subscription with `apiClient`. A successful response reaches `onSuccess` with the same `BaseBean`. An `ApiException` from the service reaches `onError`. A test with the scheduler transformers replaced by trampoline schedulers can cover this, along with a check that clearing the client stops callbacks after destruction. In practice, a clean compile across all the repositories is also the main signal that the rename is complete.